The applet window class calls JSObject.getWindow directly in three places: the browser detection, the vendor-page link and the reload action. When the console is built against JDK 9 or later, that method is no longer on the JDK's own JSObject, so the code does not compile there. I want the class to build on newer JDKs. Inside a browser it should behave as it does now. Outside a browser it should fail with the same JSException callers already handle.

Today the class reaches the page's window by calling the static JSObject.getWindow(this) from three places. One is the browser check in the start-up path, which works out whether we run in Internet Explorer and the like. One is the runnable that evals BROWSE_TO_RENVIREL to open the vendor page, which already catches JSException. The third is reloadApp, which evals window.location.reload(). JDK 9 removed that static method from the JDK's JSObject, although the browser plug-in's JSObject still has it at run time. Because the call is compiled directly, the build breaks on a newer JDK.

My plan is one private static helper that takes an Applet and finds getWindow(Applet) on JSObject.class through reflection, then invokes it statically. All three call sites will use this helper, and Applet needs an import. If the method is missing, or the call fails through reflection, the helper wraps the ReflectiveOperationException in a JSException. The existing catch blocks for JSException will then still apply, and running outside a browser still fails the way it did. Each path still needs a look at what it does with that exception; I expect reloadApp to let it propagate as before. I considered adding a plug-in jar to the compile classpath instead, but that ties the build to a specific artifact, so I prefer reflection.

A test should check that, outside a browser, the helper throws JSException rather than NoSuchMethodException or a raw reflection error.